Code across the app builds small fixed lists through a project-local ListUtils helper rather than the Kotlin standard library. In PickupWithTimelineState the ready-for-pickup check still depends on that helper. The wanted outcome is that this check uses the standard library directly, so the helper can probably be retired, with the check's behaviour left exactly as it is.

The PickupWithTimelineState constructor sets isReadyForPickup by putting lastSeenPickUpStatus and currentPickUpStatus into a two-element array. It wraps that array with ListUtils.listOf and asks whether the result contains OrderStatus2.READY_FOR_PICKUP. showTimelineStatus then also requires numberOfBags > 0. The same kind of call is being replaced elsewhere: ArraysKt.asList for array inputs, CollectionsKt.listOf for a single element, and listOf with a spread in Kotlin. For an array input I use ArraysKt.asList, which gives a fixed-size list view over the array. That covers the read-only contains check fully. I also need to import kotlin.collections.ArraysKt.

On edge cases, either status can probably be null. contains with a non-null argument should still work, because the asList view compares elements with equals. A test should fix the results for these inputs: only last-seen ready, only current ready, neither ready, and each ready case with zero bags, where showTimelineStatus must stay false. Other callers of ListUtils still need a look before the helper is removed.